In the SQL-backed record cache base class, the upsert and both delete paths store the JDBC update count in a local called `flag`. The name suggests a boolean status rather than the number of affected rows, so readers can mistake what the `> 0` check means and why a zero result becomes `false` instead of an error. The variable should be named for what it holds, an affected-row count, with no change to behaviour, SQL, or return values.

Right now the upsert method builds its statement through `SqlDialectRouter.createUpsertStatement`, runs it with `getJdbcTemplate().update(...)`, and keeps the returned int in `flag`. The single-record delete and the multi-record delete both build a `DeleteQuery`, resolve the `DatabaseType`, run the update, and also keep the result in `flag`. All three then return true when the value is greater than zero and false otherwise. The existing comments already say that zero means "no row matched" or "false rather than an exception". That is reasoning about rows, and the name `flag` works against it.

My fix is only to rename the local to `rowCount` in all three places. That is the smallest change that makes the condition read as it is meant. I could also fold `if (rowCount > 0) return true; return false;` into one `return rowCount > 0;`. I'm leaving that alone so the edit stays a pure rename, the comments stay attached to the conditions they explain, and the lines are easy to review. The comparison stays `> 0`. A negative return from the template, if one can happen, still yields false, exactly as before.

Each local is scoped to its own method, so nothing outside the class depends on the name and no other code needs to change. No new test is needed. The existing cases, where an upsert or delete that touches a row returns true and one that matches nothing returns false, should still pass unchanged. That is enough to confirm the rename leaves behaviour as it was.